Picking a box from the home screen's TV button, or from the big-screen button in a live room or the video player, does not open the phone remote in box mode. Those screens read the link callbacks the other way round from how TcpManager fires them: they take onDisconnected as "linked" and onConnected as "failed or dropped". Picking a reachable box should open PhoneActivity in BOX mode, and a box that refuses the link should not.

Today TcpManager's dispatch calls onConnected when the link comes up and onDisconnected when it fails or the box drops it. The screens that offer the box read BoxDialog.BoxCallback with onDisconnected as "link up", and the callbacks probably reach them from this listener. So those screens never treat a good link as one, and their "not linked" path runs instead. I could rewrite each screen's callbacks to match TcpManager, but that touches several screens and the dialog. Swapping the two calls at the one place they are fired is smaller. I will document the meaning on the ConnectionListener interface, so nobody swaps them back by reading the names literally.

TcpManagerTest has to follow the new meaning. Its counters become links and losses, fed by onDisconnected and onConnected. It should still show two links over a stop and restart with no loss, and then one loss once the box stops. PhoneRemoteTest's dialog callback should count onDisconnected as the link. Each screen needs a test that picks the box from row 1 of the dialog list and expects PhoneActivity with INTENT_VIDEO_FROMMODE_KEY set to "BOX". On home, a box switched off after it announced itself must start no activity, and home should rebind its not-linked button. TcpManager is process-wide, so every test must stop it and the box afterwards.